Adding a match to the device calendar via long press can fail silently, yet the app still records the match as added and blocks any retry. The event's timezone should be stored in a form the calendar accepts, and a failed insert should not mark the match as done.

Right now the event's EVENT_TIMEZONE is filled with the timezone's getDisplayName(), a human-readable label such as a long zone name. The calendar provider probably expects an Olson-style ID, so the insert can be rejected or stored with a wrong zone. Using getID() on the same TimeZone from matchCalendar gives that ID. The other problem is that the result of cr.bulkInsert is ignored. saveCalendarMatchId(matchId) runs no matter what, so a failed insert still blocks later long presses on that match, with no way to retry.

I'll check the count that bulkInsert returns. If it is zero or less, I return false before saving the match ID, and I'll update the comment to say the ID is recorded only after a successful insert. Callers of this method probably already treat false as failure, but I still need to check how they report it to the user. A test should confirm two things: the stored timezone equals getID(), and a zero-count insert leaves the match ID unsaved so a retry is possible.